The always-on HUD overlay goes stale and leaves things behind. When the screen turns off, the clock needles jump to the current time, but their long sweep animations keep running from wherever they started, so the drawn angle drifts from the real time. The date text is never refreshed, so after midnight it still shows the old day. When the service is destroyed, the overlay view stays attached to the window and a pending delayed wake-up can still fire. The screen-off refresh should be correct, and destroying the service should tidy up after itself.

Right now the screen-off branch of the `screen` receiver posts a delayed wake-up on a fresh `new Handler()`. It then toggles the overlay's visibility, recalculates the seconds, minutes and hours angles, and calls `setRotation` on `clock2_seconds`, `clock2_hours` and `clock2_minutes`. The rotation animations already attached to those needles carry on from their original start time. So the view's rotation is reset, but the animation's progress is not, and the rendered angle ends up as the new base plus however long the sweep has been running. Nothing in that branch touches the date either. It stays at whatever was set when the service came up. In `onDestroy` the code unregisters the two receivers and stops there. The overlay `root` added through `windowManager` is never removed, and the anonymous handler's runnable can't be cancelled because nothing holds a reference to it.

My fix restarts each needle's existing animation with `startAnimation(view.getAnimation())` right after the rotation is set. That resets its start time, so the sweep begins again from the fresh angle. I prefer this to building new animation objects, because the existing ones already carry the right duration and the other settings, and restarting keeps them as they are. I call `setDate()` from the screen-off path so the date is rewritten every time the screen goes off. I move the handler into a `wakeHandler` field so that `onDestroy` can call `removeCallbacksAndMessages(null)`. I also call `windowManager.removeView(root)` inside the existing try block, since removal can throw if the view was never attached, and the catch already swallows that.

There is an edge case with null animations. `startAnimation(getAnimation())` assumes the animations were attached when the service started. If they weren't, the call still sits inside the try, so a failure would only be logged. I should check that `setDate` is safe to call from the receiver's thread. It probably is, since the receiver runs on the main looper.

The test should pin down several things. First, it advances a needle's animation by one frame so that its start time is set, and it overwrites the date text with a stale value. After screen-off it asserts that the date matches today formatted with "EEE, d MMM yyyy". It asserts that the hours animation's start time is back at `Animation.START_ON_FIRST_FRAME`, and that the duration stays at 43200000. To reach destruction, the test keeps the `ServiceController` from `startHud`. It then calls `destroy()` and asserts that `root.getParent()` is null.